The SDK converts density-independent pixels to screen pixels through more than one helper: this banner factory uses one, and the banner view uses another. All banner code should share a single conversion utility with one name, so that sizes stay consistent and there is only one place to maintain.

Today the image banner factory sizes its icon through Dimensions.dpToPx. The icon is the smallest of a third of the banner height, half its width, and 50dp. The factory also compares the banner width against 90dp to choose between 4 and 5 max lines for the title. The banner view does the same job through ScreenUtils.dpToPx and initializes that helper with ScreenUtils.init in edit mode. Two helpers for one conversion invite drift. I am merging them into a single Dips class with toPixels and init, and updating every caller, not wrapping one helper around the other. Alongside this, ConfigHolder.config becomes ConfigHolder.instance.

Here toPixels receives ints (50, 90). The banner view passes floats (320.0F, 50.0F), so the new method has to accept both, probably through float widening. I still need to check that the old Dimensions rounding matches what Dips does, so that pixel sizes do not move by one. Dips.init also has to run before any conversion in edit mode, as ScreenUtils.init did. A test should pin the 50dp icon cap and the maxLines switch at the 90dp boundary for a known density.